The screens and tests use bare magic numbers: 16384 for clearing the color buffer, and 4 and 111 for the back and escape keys. Readers have to look these up or rely on comments. I want the named libGDX constants used everywhere instead, with behaviour unchanged.

In StartScreen's render, the clear call passes the literal 16384, which is the value of GL20.GL_COLOR_BUFFER_BIT. The same literal appears in LevelScreen and MainMenuScreen. In MainMenuScreen it only makes sense because of a comment. The keyDown handlers compare against 4 and 111, which are Input.Keys.BACK and Input.Keys.ESCAPE. Nothing is broken, but the intent is hidden. Swapping in the named constants gives the same values, so behaviour cannot change. It also lets the explanatory comments go.

I prefer the library's own constants to private static finals in each screen, because libGDX already defines them and anyone who knows the API recognises them. StartScreen needs a GL20 import. The other screens need GL20 and Input imports. In the tests, GameTest should call keyDown with Input.Keys.ESCAPE, and MenuTest with Input.Keys.BACK and Input.Keys.ESCAPE, as well. The existing assertions about returning to the menu and about the settings and exit panels should still hold exactly as before. That confirms the values are the same.